The constructor null checks in AppGraph go through a helper with the unclear name `Intrinsics.f`, which takes the parameter name first and the value second. We want the standard Kotlin `checkNotNullParameter(value, name)` form used consistently across the codebase, so the checks read clearly and are hard to get backwards.

Today the AppGraph constructor calls `Intrinsics.f("value", baseUrl)` and `Intrinsics.f("logLevel", logLevel)`. The name `f` says nothing about what the call does, and its argument order is the reverse of Kotlin's `checkNotNullParameter`. That mix is already causing mistakes. TitleData calls `checkNotNullParameter("title", str)` with the arguments swapped, so the literal is checked instead of `str`. I'm switching both AppGraph calls to `Intrinsics.checkNotNullParameter(baseUrl, "value")` and `Intrinsics.checkNotNullParameter(logLevel, "logLevel")`, and keeping the existing labels so the reported names stay the same. The label "value" for baseUrl is unclear, but I'm leaving it as it is.

The same rewrite goes through the other call sites, including the lambdas, GroupDiffCallback, CustomerEntity and ErrorViewData, and TitleData's swapped call gets put right. dataSource, keyStrategy and entryPolicy remain unchecked, as the comment in the constructor says. A test should check that a null baseUrl fails naming "value", a null logLevel fails naming "logLevel", and valid arguments still build the graph.